A dialog's title and message text are styled from the button theme's text styles, not from the app's general text styles. They should use the standard title and body typography, so dialog text matches other text and is not tied to button styling.

Right now this compose slot builds the title style from ButtonTheme.INSTANCE.titleStyle and the message style from ButtonTheme.INSTANCE.bodyStyle. It then copies each through z5b.a with a palette colour: Space_NeonPrimary for the title, Rainy_NeonSecondary for the message. Tying dialog text to the button theme is a layering mistake, and it means any change to button typography would also move the dialog text. The shared TextStyles.default already has a titleStyle, and I'm giving it a bodyStyle of 16sp regular on a 20sp line, documented as a dialog's message. Both base styles can then come from there.

I keep the z5b.a colour override calls the same and change only the base style, so the colours are unchanged. Other callers of the ButtonTheme body style probably need checking too. A test or screenshot check should pin the dialog title and message to the TextStyles sizes and line heights while keeping the palette colours.